In the bottom sheet renderer, the local holding the sheet's detent spec is named `spec0`. The name says nothing about what it holds, which makes the sizing and expansion logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `BottomSheetRenderer`, the code reads `spec.value` into a local called `spec0` and uses it in two places. It is passed to `hasDetent` and `hasPartialDetent` to decide `skipPartiallyExpanded` for `rememberModalBottomSheetState`. It is also checked with `hasDetent(spec0, "fit")` to choose between a wrapping modifier and `fillMaxHeight()` on the content Column. Both uses treat the value as the sheet's list of detents, so I am renaming it to `detents`. That matches how the helpers and the surrounding comments already talk about it.

I keep the local rather than reading `spec.value` inline at each call. That way both uses read the value once and stay consistent. No logic changes: the conditions, the permanent-sheet `confirmValueChange` guard and the layout choice stay as they are. I still need to check that nothing else in the function refers to `spec0`. No new test is needed. Existing rendering tests for the fit, partial and permanent sheets should pass unchanged.